Every job test that points the app's HTTP traffic at a local fake server repeats the same pair of proxy system-property writes in setUp and clears them again in tearDown. This makes the tests noisy and lets them drift apart. The tests should route through one shared place instead, so that how traffic reaches the test server is defined once.

Right now AudienceRoomGiftSendTest and many of its siblings each set http.proxyHost to 127.0.0.1 and http.proxyPort to the test server's port in @Before. In @After they clear both properties. In this test the port comes from router.getAddress().getPort(). Elsewhere it comes from server.port() or rooms.port(). The pattern is copied everywhere, so any change to how the proxy is configured would have to be repeated file by file. A test that forgets one of the clears could also leak a proxy into later tests.

I'm moving this into two helpers on ServedSettings in the appjobs package. proxyHttpTo takes the port, and clearHttpProxy undoes the setting. Each test keeps its own lifecycle and passes whatever port it already computes, which is simpler than a shared base class or rule, because setups differ (gateways, AppEnvironment switches). I need to check that clearHttpProxy removes both properties, just as the old teardown did. The existing job tests passing unchanged is the check that behaviour is preserved.